When payment is received on an order of the debt-forward type, the received amount is not accumulated the way it is for receivable-mode orders, so the running total is wrong. Debt-forward orders should add each new payment to the amount already received.

In the payment handler, a local receivedAmount, which shadows the field of the same name, starts at zero. Only when orderRecord.orderType equals ReceivableMode does it become the field this.receivedAmount plus price * 100, rounded to an int. Every other type falls into the else branch, which handles PayableMode and possibly other types in ways I still need to read. A DebtForwardMode order therefore gets no accumulation. That is probably wrong because a debt-forward order collects money owed, just as a receivable does.

The smallest fix is to widen the existing condition so DebtForwardMode shares the receivable branch. Adding a separate branch would only duplicate the same arithmetic. Later code that checks the order type, such as validation against the total due or the order's status update, may also need to treat DebtForwardMode like ReceivableMode; that still needs a look. A test should confirm that a debt-forward payment yields round(this.receivedAmount + price * 100), and that the PayableMode result does not change.